The wallet screens refer to passport data by names the Passport model does not offer: surname, passport number, date of issue, date of expiry, notes and file location. The model needs to expose these names so those screens can read and store passport records.

Passport already holds most of this data under its own field names: surName, passportNo, dateIssued, expirationDate and walletLocation. The screens probably expect getSurname, getPassportNumber, getDateOfIssue, getDateOfExpiry and getFileLocation, with matching setters. Renaming the existing fields or accessors would break whatever code, and perhaps whatever storage mapping, still uses the current names. So I keep those fields and add thin accessors under the screen-facing names that read and write the same fields. That way both names always refer to one value. Notes is the one item Passport does not store yet, so it gets its own new field with a getter and setter.

The same approach is needed in PasswordCard, WalletCard, PersonalRecord, BankAccount and Health. A test should check that setting a value through an alias, for example setDateOfExpiry, is returned by the existing getter, here getExpirationDate. It should also check the reverse direction, and that notes round-trips.